On a space the person can only see in part, tapping to join or follow does not take them anywhere: the space store has no way to hand the move to the screen, so the screen never learns it should navigate. Several parts of the space details state, such as page flags, toggles, the banner, actions, display mode, images and session messages and location, also appear not to update from their actions on this screen. Asking to join or follow should reliably lead to the right screen, and those parts of the state should change when their actions arrive.

Right now `SpaceStore` builds its reducer list from the screen, notification and profile reducers and a few others, and its middlewares start with `SpaceLoadEffect`, followed by `FollowMiddleware` and `JoinPendingMiddleware`. Nothing in the store can ask the screen to move. There is a `NavigationMiddleware` in `app.effects` that reacts to actions such as `FollowRequestAction`, but it is not registered here. It also depends on `app.navigation.NavigationStore`, which does not fit a store that must leave the move to its screen.

I am adding a small `navigation.NavigationStore`. It holds a `MutableSharedFlow` of `NavigationEvent` with extra buffer space. Stores call `dispatch`, and the screen collects `events` and does the navigation. `NavigationMiddleware` switches its import to this class. `SpaceStore` takes one as a constructor argument and puts `NavigationMiddleware(navigationStore)` first in its middlewares, so the join or follow move goes out no matter what the load and follow effects do later with the same action. I could add another dedicated output `MutableSharedFlow` next to the existing feed flows, and the store already imports that type. But a shared navigation store gives every screen one way to receive its moves, and the middleware already expects one. I also add the missing reducers: `pageFlagsReducer`, `toggleReducer`, `bannerReducer`, `actionReducer`, `displayModeReducer`, `ImageReducer`, `SessionMessageReducer` and `SessionLocationReducer`. I update the class doc to say that join and follow moves on a limited space are left to the screen.

One edge case comes from `dispatch` using `tryEmit` on a flow with no replay. When nothing is collecting yet, the event is probably dropped and not kept for later, so the screen has to start collecting before the user can act. The reducer order may matter if any of the new reducers touch the same fields as the existing ones, and that still needs a look.

Every place that constructs `SpaceStore`, probably the DI wiring or a factory, has to pass a `NavigationStore`, and the screen has to collect its `events`. Any other users of `NavigationMiddleware` need the new import too. A test should dispatch a follow or join request for a limited space and assert that the navigation store emits the expected `NavigationEvent`. A second test should check that each newly registered reducer actually changes the state for its action.